The class that holds the monitor's remote configuration control is called `r7_2`. It holds the fetcher `e`, the remote switch flag `f`, and the registration entry point `a`. That name says nothing about what the class does, so every test and caller that resets or drives the remote configuration reads as noise. Please give the class a descriptive name that says it controls remote configuration. Update every place that refers to it, including the remote config, config lookup and remote switch tests, so the project still builds and behaves exactly as before.

Today the class `r7_2` is a static holder. It has a concurrent map of listeners, a volatile `f` flag that the remote switch uses to turn the monitor's starts off, and a final `RemoteConfigFetcher e` that each registration runs. It also has static methods such as `a(String, c_2.a_2)` for registering and `h()`. Its own doc comment already explains all of this, but the name gives the reader nothing. In `RemoteConfigTest`, the setup, the helpers `keep` and `kept`, and every test body reach through `r7_2.e` to clear `cachedStrategy` on the `StrategyStore`, reset `httpClient`, set the URL, and offer records. Reading those lines means stopping each time to recall what `r7_2` is.

The fix is a plain rename to `RemoteConfigControl`. That matches the doc comment's description: the remote switch plus the remote configuration's fetch. I am only renaming the class. The members `e`, `f`, `a` and `h` keep their names, and their meaning and behaviour do not change. Renaming those members too would be reasonable later, but it would widen the change and mix two concerns. Since `RemoteConfigFetcher` and `StrategyConfig2` already have readable names, the class is the piece that stands out. Other odd names nearby, such as `c_2.a_2` and `w2_2`, stay as they are for now.

In Java a public class has to live in a file of the same name. So the class declaration moves to a new file, and every reference in the project has to follow. In `RemoteConfigTest` that covers the `@Before` reset, the comment describing the monitor's start registration, and the three tests. The first test checks the no-address case and then the failed fetch that returns 2. The second checks the kept answer applying `sample_ratio` and features. The third checks the stale, fresh and other-app cases. It also covers the two private helpers. `ConfigLookupTest` does the same reset and registration sequence. `RemoteSwitchTest` calls `h()` and asserts that `f` is false.

Production callers probably reference the class as well, wherever the monitor's start registers the remote configuration. I still need to search the whole project for `r7_2`, including imports, reflection strings and any keep rules. Nothing should be left pointing at the old name. A leftover string reference would not fail to compile; it would only show up at runtime, so the search matters more than the compiler here.

Edge cases are few, because the rename changes no logic. The static state is initialised the same way. `e` is still a final field built once, and `f` stays volatile. The tests still depend on resetting that shared static state before each case. That reset goes through the renamed class, and it has to stay complete, or tests will leak cached strategies into each other. The comment text in `RemoteConfigTest` that names the registration method needs updating too, so the documentation does not drift.

For verification, the existing tests already pin down the behaviour I need to preserve. These include the null `httpClient` when no URL is set, and the `w2_2` client with a failed result of 2 and no posted report. They also include the applied ratio of 0.25 and the feature `minRate` of 0.5, the unlisted feature being ignored, the identity of the kept record, and the switch turning `f` off. If they all pass unchanged apart from the class name, the rename is behaviour-neutral.